The save/load round-trip test in SaveLoadTest still uses the game's old field name for the four table seats. That name describes the seats as AI slots, but they hold every player at the table, human included. Now that the game class uses a clearer name for that array, the test should use it too. It needs to compile again and keep checking that a saved game restores each seat's name, hand and score after loading.

The test saves the game and takes a snapshot of seat 2's hand, the deck, the deck position and the discard card. It then corrupts state: it renames seat 1, empties seat 2, sets seat 3's total score to 77 and changes the deck. Then it loads and asserts that everything comes back. Every seat access goes through g.aiSlots. In UnoGame that field is now tableSeats. The new name fits better, because seat 0 is a human and the array is indexed by seat for all players. Other fields were renamed in the same pass too, such as exitRequested becoming continueRequested, and drawCount becoming lastCardCallPressed. This test only touches the seat array among those, so only the seat references change. deck, deckPos, discardCard and targetIndex stay as they are.

I rename the references and leave the assertions alone, so the test's meaning does not move. One thing to keep: the load must reset totalScore to 0, not leave the tampered 77, because the saved value was 0. ContinueGameTest and RulesTest reference the same array and need the same rename. RulesTest also calls methods and fields under new names. Any remaining aiSlots references elsewhere still need a look.